DateFieldContent and its sibling callback classes implement a project-specific no-argument interface (ph.a_2, method a()). They cannot be passed where Kotlin's standard zero-argument function type is expected. They should work as plain Kotlin Function0 callbacks so Kotlin code can use them directly.

Right now DateFieldContent implements ph.a_2 and overrides a(). That method switches on variant, opens a date picker through TitleHolder with a fixed title, a start time in epoch millis and a setter that writes into dateState, and returns ch.b0_2.a as its unit value. Because the contract is ph.a_2 rather than kotlin.jvm.functions.Function0, any Kotlin API that takes a () -> Unit needs a wrapper around these objects.

I could add adapter lambdas at each call site. But ChatFlagSetter, FilterResetAction, StateSetter3, SubmitAction and the other callback classes follow the same pattern, so it is cleaner to retarget all of them at Function0 and rename a() to invoke(). The switch bodies stay as they are. I retype the local to kotlin.Unit but keep ch.b0_2.a as its value, so I still need to check that this value is assignable to kotlin.Unit. Any code that still calls a() or holds these objects as ph.a_2 needs to be updated too. A test should call invoke() on each variant. It should check that the picker gets the expected title, start time and setter, and that the setter updates dateState.